The download code has misspelled or misleading local variable names: "precentInt" in the service's progress callback, and similar unclear names elsewhere in the download path. Rename them so they read correctly and say what they hold. Behaviour must stay exactly the same.

In DownloadService's onDownloadSize callback, the progress value is computed as an int from 100 times the fraction, or 100 when isFinish is true. It is stored in a local named precentInt. That misspelling is used in two places: the EXTRA_PERCENT broadcast extra and the setDownloadPercent call on mFileService. I'll rename it to percentInt in both spots. Nothing else needs touching, because it is method-local and never leaves the callback under that name. The extra keys, the broadcast, and the saved value are all unchanged.

The same cleanup goes into the related download classes. In FileDownloader, statuCode becomes statusCode, ch becomes read, and mine becomes value. In DownloadInfo, p becomes name. I'll also compare the status against HttpStatus.SC_OK instead of the literal 200, which is the same value. No test is really needed. The useful check is that it compiles and that the progress broadcast still carries the same percent values.